Creating the shared offline session and session client can race. The lazy creation locks on whichever DownloadSaver object the call goes through, so two callers using different DownloadSaver objects can each build an instance. Only one OfflineSession and one SessionClient should ever be created, no matter which caller gets there first.

Right now getSession and getSessionClient are extension functions on DownloadSaver. Each one checks the shared static holder (OfflineSession.instance or SessionClient.instance) and, if it is empty, enters synchronized(this) before checking again. The double check only protects against callers that use the same receiver. Two threads working through different DownloadSaver objects take two different locks, both see null, and each builds and stores its own instance. One of them is then lost, even though the comment says the second check exists to stop exactly this.

The lock has to be as global as the state it guards, so I'm switching it to DownloadSaver::class.java, which every caller shares. A private top-level lock object would also work. The class object is enough, though, and it needs no new declaration. It does share the monitor with any other code that synchronizes on that class, which still needs a look. Both functions can use the same lock without risk of deadlock, because neither calls the other while holding it. A test should call getSession concurrently through separate DownloadSaver instances and assert that exactly one OfflineSession is created, and do the same for SessionClient.